FeatureSwitch is currently defined in several places, and image clip and file utilities also live in places that are being moved. That leaves this clipping code importing from locations that are being consolidated. The code should refer to the single shared FeatureSwitch and to the new homes of these classes so the modules compile against one consistent set of definitions.

Right now this file imports ImageClip and FeatureSwitch from the com.media.editor packages and FileUtils from lib.core.util.file. Across the project, FeatureSwitch is being unified into app.config. Other callers currently import it from app.ext.lib.core, com.media.player.config or lib.media.base.config. ImageClip moves to app.imagevideo.model and FileUtils to app.util3.file. If this file keeps the old paths, it either breaks once those classes move or ends up reading a different switch instance than the rest of the app. So I repoint the imports instead of keeping aliases or duplicates around. MediaUtils stays in lib.core.util.file, so it keeps its current import.

The file also uses several clip types without explicit imports: BackgroundClipObserver, ClipSource, ClipVideoConfig, ClipVideoSource, EffectCallback, ImageToVideoListener and InputVideoInfo. These are probably in this file's own package today and will live in app.clip, so they need explicit imports. The EffectProcessor and ImageVideoMaker imports still point at com.media.editor.producer, and I need to check that they still resolve. The main check is that the project compiles with no leftover references to the old FeatureSwitch locations. Behaviour should not change.